The schedule-planning screens no longer agree on what the planning model's properties are called. The presenter, the period helper, the resume screen and the schedule editor each use their own names for the same planning type, start and end dates, custom schedule list and alternate schedule, so the code no longer builds against one model. All of them should use the model's single set of property names. Planning behaviour must stay exactly as it is: the same values get written, the overlap check is unchanged, and the same relation type and alternate mode reach the view.

In the presenter, each callback writes the chosen planning into `planningCurrent`. `showTimeRange` and the custom-range callback set the label type to SPECIFIC or CUSTOM and set the start and end, but only when `isOverlapping(start, end)` is false. Otherwise they call `view.onCancelled()`. `showPeriod` does the same for ALTERNATE, also stores the alternate schedule, and passes that schedule's mode to `view.onRelationSelected`. `showList` replaces the custom schedule list, and `showItems` fills the two alternate period lists. `isOverlapping` walks `planningList` and builds a `TimeInterval` from each entry's start and end.

The trouble is naming. The presenter uses `labelType`, `start`, `end`, `planningScheduleList`, `alternateSchedule`, `scheduleOne`/`scheduleTwo` and `.type`. The other callers use different names for the same fields. `PeriodScheduleHelper` uses `begin`/`type`/`planningList`. The resume fragment uses `startDate`/`endDate`/`normalSchedule.slots`. The schedule editor uses `planningType` and `periodOneSlots`. These cannot all match one model. I'll settle on one set across the callers: `enumPlanningType`, `startingDate`, `endingDate`, `planningCustomViewModel`, `planningAlternateViewModel`, `alternateScheduleOne`/`alternateScheduleTwo` and `enumAlternateType`, with `planningScheduleViewModelList` inside the custom list. The model definition itself still needs a look to confirm that it declares exactly these names with compatible types. That is probably the case, since every caller is being moved to them.

I could add alias properties on the model so the old names keep working. I won't. The aliases would keep the naming split alive, and some of these objects are parcelled (the editor reads a `PlanningViewModel` from its arguments), so I'd rather not have duplicate accessors near that. A straight rename at every call site is simpler and leaves one name per field.

Most of the presenter is mechanical renaming, but a few spots need care. The comment in `showList` says `planningCurrent` may be an element of `planningList` and is changed in place. That only holds if I keep assigning a property on the same object rather than replacing `planningCurrent`. `showItems` writes through `planningAlternateViewModel` into the existing alternate object, which `showPeriod` may have set earlier, so the order of calls still matters as before. In `isOverlapping`, the loop variable shadows the `planningCurrent` property. The `!!` on the start and end dates stays, so an entry with a null date still throws. The end of each interval is still the start of the end day plus 23h59m59s. I'm not changing any of that behaviour.

Outside this file, the helper, the resume fragment and the schedule editor switch to the same names. The editor also changes how it maps a slot to a day, calling `toCalendarDay(it.id)` instead of `fromIsoDay(it.day)`. Whether `id` really carries the day value, and whether that conversion matches the one the helper uses on save, still needs checking. Any remaining reference to the old property names elsewhere will surface as a compile error, and I'll fix those the same way.

A test should pin down several cases. With no overlap, `showTimeRange` leaves `enumPlanningType` as SPECIFIC and `startingDate`/`endingDate` equal to the inputs, and `onRelationSelected` receives SPECIFIC. An overlapping range calls `onCancelled` and leaves the current planning untouched. `showPeriod` stores the given alternate schedule and forwards its `enumAlternateType`. `showItems` ends up with both alternate lists holding the passed slots. `showList` changes the entry in place when `planningCurrent` is an element of `planningList`.